In level 2 of the table game, a tap on an answer button right after the child has picked the last letter of the word, before the level moves on, should be ignored. It should not add an extra result or disturb the round. Otherwise the recorded rounds no longer match what the child actually did.

The level keeps the target word's letters in `caracteres` and shows answer buttons in `respuestasArray`. Tapping a button whose text is the next expected letter counts a correct round. The test only taps buttons that are still visible, so used buttons are probably hidden, though that needs a look. Once the last letter is matched, some buttons can still be visible and clickable. The click handler probably still compares the tap against the letter at the current position, which is now past the end. So it either records a wrong answer or misbehaves on the out-of-range lookup. I still need to confirm which in `Level2Activity`.

The handler needs a guard so that once every letter is matched, further taps do nothing until the level advances. I prefer a check in the handler over hiding or disabling each remaining button, because it also covers any button a later change forgets about. The test in the table game's test class first taps the right visible button for each letter in order, then taps the first still-visible button. It then checks that `Play.rounds(1)` equals the number of letters and that `Play.rounds(0)` is zero.